The home-rows organize list in settings does not render its rows properly. Each row should show the row's name with buttons that move it one place up or down in the shared list, and the confirm button should then save the new order. Today the list item content is wired to placeholder types, so users cannot reorder their home rows.

Today case11 of SwitchedLambda casts its captured fields to ObservableList, ListController, ListCallbacks and Callback. It builds an ItemContent from them and wraps that in ClientConfig as the Function4 that LazyListScope.items calls per index. Those types don't match what the settings screen actually captures: a Repository of rows, a SharedState, a one-argument function and a Marker4. So the casts and the generic item body are wrong for this list.

I'll retype the four locals to Repository, SharedState, Function1 and Marker4, which means importing kotlin.jvm.functions.Function1. I'll then construct HomeRowItemContent, a composable row built on the IndexedItemContent base. That base takes ClientConfig's (scope, index, composer, changed) call and hands the index to an ordinary composable. Reusing ClientConfig and the same key and content-type lambdas keeps list identity unchanged. I'd rather not write a bespoke Function4, since the base class already handles the invoke plumbing and the grid cells use it too.

The item body bails out when getOrNull(index) finds no item. Moving up at index 0 and down at the last row still need a look. A test should check that tapping up or down reorders the shared list and that confirm saves that order.